Several Robolectric activity tests for the seller screens each keep their own private copy of the same helper. It looks up the last request body sent to a path on the fake shop server, fails with "nothing was sent to <path>" when there is none, and parses the body as a JSON object. MyGoodsActivityTest, SellerOrderDetailActivityTest, FenSiActivityTest and QianBaoActivityTest all carry this copy. The duplication is noise, and the copies can drift apart. I want a single shared way to read what a test sent to the server, so each test only asserts on request fields.

Each of these test classes declares a private static `body(String path)`. It calls `ShopServer.lastBody(path)`, asserts the result is not null with the message "nothing was sent to " plus the path, and returns `JsonParser.parseString(body).getAsJsonObject()`. The tests then read fields such as `type`, `businessId`, `goodId` or `orderId` off the returned object. The four copies are identical. The only reason they exist is that no shared utility does this job.

These tests already import `ServerReplies` from the login test package and use `ServerReplies.settle()` to flush pending responses. I think that class is the natural place for the helper, as `ServerReplies.sent(path)`, since it already handles the client side of talking to the fake server. Putting it on `ShopServer` directly is the other option. But tests reach for `ServerReplies` right after a click and settle, so keeping `sent` next to `settle` reads well. The shared helper should keep the same behaviour: a not-null check with a clear message naming the path, then a parse to `JsonObject`. That way a test that never fires a request still fails with a useful message, not a null pointer exception.

Each test class then drops its private `body` and its `JsonParser` import, and every call site switches to `ServerReplies.sent(...)`. In the classes where `assertNotNull` was used only by that helper, the static import also goes. QianBaoActivityTest keeps `assertNull` and `assertTrue`. The assertions themselves stay the same, so the existing tests pin the behaviour down: the same paths and field values as before, including the `upGoods` type "0"/"1" toggles and `goodId` "301". There are probably other test files with the same copy, and they should get the same treatment.